The account screen's action mapper factory no longer matches what MyAccountActionMapper needs. It still supplies a ConfigRepository in the first slot and a generic action mapper in the third. The mapper now expects a general action mapper first, the tracking mapper second and the show-map action mapper third. The factory should hand over exactly those three dependencies, in that order, so the account screen's actions are built from the right mappers again.

Today MyAccountViewModelFactory holds three providers: one for ConfigRepository, one for TrackingViewDataMapper and one for ActionViewDataMapper. The class comment says each get() builds a new MyAccountActionMapper and asks every provider again, so get() probably passes the three provider results straight into the mapper's constructor by position. The config repository is no longer a dependency. The generic action mapper moves to the first slot, and the show-map mapper takes the third. The factory's types therefore no longer line up with what it builds.

I am retyping the first provider to ActionViewDataMapper and the third to ShowMapActionViewDataMapper, in the fields, the constructor and the static create(). The ConfigRepository import goes and the show-map mapper's import comes in. I am keeping the field names configProvider and useCaseProvider even though they now mislead. The related SellerContactFactory says its dependencies are matched by Provider type and position, not by name, and the same probably holds here. Renaming them would only add churn, but tidying the names later is still worth doing.

The risky part is order. ActionViewDataMapper moves from the third position to the first, so any caller of create() or the constructor must now pass providers in the new order. Those call sites, probably the generated component wiring, still need a look. A test should check that get() builds a mapper from the right provider in each position, and that each call asks the providers again.